Local Intent variables across the app are named inconsistently. In the rich-rank screen's header-right handler the variable is called `mintent`, and elsewhere `mIntent` is used, which wrongly implies a member field. Local Intents should use one plain, conventional name so the code reads consistently and is less confusing to maintain.

In the click handler, the `R.id.iv_header_right` case builds an Intent for `RedPacketExplainActivity` and stores it in a local named `mintent`. It puts the `WEB_URL` extra pointing at the rich-rank rule page and calls `context.startActivity` with it. The `m` prefix is the convention for member fields, so a lowercase `mintent` on a local misleads readers. The same pattern shows up in `CallPermissionCallback` as `mIntent`, so this is a naming cleanup across files, not a behaviour fix.

I'll rename the local to `intent` and change only the three uses inside that case block. The extra key, URL, target activity and launch call all stay identical. Because the variable is scoped to the enclosing switch block, there is nothing else in the file to update. It is still worth checking that no other local named `intent` shares the enclosing switch scope and would clash. There is no behaviour to test; a compile plus a quick tap on the header-right icon to confirm the explain page still opens is enough.